The broadcast screen needs a subclass (a ZalveroBroadcastOnlineVm variant) that reuses the existing broadcast fragment. That is impossible today because the fragment class is final. The screen's layout also binds a progress indicator that the fragment does not expose, so the loading state cannot be shown.

BroadcastOnlineVm is a final Kotlin class. Nothing can extend it, so a variant screen would have to copy all of its comment, fullscreen and presenter handling. I am making it open rather than extracting a shared base class. That keeps the change small, and it works with the Moxy presenters binder, which binds on BroadcastOnlineVm's presenter field and per its comment is found for the subclass through its superclass. I also need to check that the binder delegates presenter creation to providePresenter. If so, the subclass keeps the same act-id handling from the arguments.

The layout view_broadcast_online binds a progress visibility, and the view model has no matching property. I am adding progressVisible as an ObservableBool next to fullscreenVersionVisible and commentFieldIsFocused. ActVm likewise gets a loading flag for view_act. A test should check that the subclass receives a non-null presenter and that toggling progressVisible updates the bound indicator.